Several tests depend on behaviour that is being pulled back. The fixed-width formatter test toggles a pre-compute option, the CSV_SQL subset test expects a header line, and the weighting test expects several weight variables to multiply. Each test should pin only what is still supported.

In the fixed-width test I set the optimize, throw-exception and auto-adjust options, and also turn pre-compute off, before checking that the output ends with "  4  50*      2\n". That call probably stops compiling or stops mattering once pre-compute goes, so I drop it and keep the same expected suffix. In the subset-transformer test, CSV with the header flag on gives "age\n40\n50\n". I'm changing the CSV_SQL case to call write with the flag off and expect just "40\n50\n". That way the test no longer relies on CSV_SQL writing a header, which I still need to check in the writer.

The summary-statistics test goes the same way. It adds a fifth row with a null weight, then puts "sex" in front of "age" and expects the frequencies for ids 2, 4 and 5 to double. I'm renaming it aMissingWeightCountsOne and keeping only the age weight on the standard test data. It should pin that missing weights count one, giving 1→30, 2→40, 3→1 and 4→50.